The in-app coupons effect handler builds its coroutine lambda on SuspendLambda and CoroutineSingletons imported from an unclear "coroutines2" package, not from the Kotlin standard library. Sibling handlers are moving to the standard kotlin.coroutines types. This one should do the same, so it compiles against the real coroutine runtime and behaves the same way as its siblings.

Right now CouponEffectHandler extends coroutines2.jvm.SuspendLambda, implements a raw Function2, and reads its suspend marker from coroutines2.CoroutineSingletons. Its other Kotlin types already come from the standard library: kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. Mixing in a separate coroutine base type means the lambda may not be recognized as a proper suspend lambda by the coroutine machinery. The handlers for coupon details, QR code, game zone and SMS are being switched to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons, so this class should match them.

I'll use fully qualified names for the base class and the COROUTINE_SUSPENDED value and drop the two coroutines2 imports. Fully qualifying them, as the sibling handlers do, avoids a clash with any remaining imports. I'll type the interface as Function2<Object, Object, Object>. invokeSuspend keeps its behavior: it still calls ResultUtils.throwOnFailure(result) before any tracking or navigation and then dispatches on the effect type. I still need to check that create and invoke keep matching signatures once the generic interface is in place, and that nothing else in the module still uses the coroutines2 types. A test should run each effect through the handler and confirm it returns Unit, and that a failed resume result is rethrown before any navigation happens.